The composable lambda bodies for the About screen and its sibling settings screens call into the composer through one- and two-letter members such as T, W, k, q, g0, S, l, q0 and m. Nobody reading them can tell which call skips a group, which reads a composition local, which creates or reuses a node, or which closes a group. The letter T even names two different things. The composer's members should have descriptive names, and every screen should use them the same way. This gives maintainers readable code that can be reviewed, with behaviour unchanged.

Each lambda body here follows the same pattern. It casts $composer to ComposerImpl and calls composer.T with bit 0 of $changed and a masked comparison. If that returns false, it calls composer.W and returns Unit.a. Otherwise it emits content. The icon-in-a-box lambda reads the long field composer.T, folds it with Long.hashCode, and asks composer.m for a CompositionContext. It then calls composer.g0 and branches on the boolean composer.S: it calls composer.l(keyInfo) when S is true and composer.q0 when it is false. After the Updater calls it emits an icon and finishes with composer.q(true). Colour lookups go through composer.k(LocalColors.a).

The problem is only in the names. T is both a method that decides whether the body runs and a long field holding what is used as a key hash. That ambiguity alone makes these files hard to check. From how each member is used, I can infer its meaning. The two-argument check is "should this body execute", and W is "skip to the end of the group". The long is the compound key hash, and m returns the current composition local map. g0 starts a reusable node. S tells whether we are inserting, with l creating the node and q0 reusing the existing one. q(true) ends the node, and k consumes a composition local. I plan to rename them to shouldExecute, skipToGroupEnd, compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, end and consume.

Another route would be to leave the members alone and add a comment at each call site, or to wrap them in small helpers local to each screen. Comments would have to be repeated in every ComposableSingletons file and would drift from the code. Local helpers would add a layer without fixing the composer's own API. Renaming the members on ComposerImpl fixes every caller in one pass and keeps the code shape exactly as it is. That matters because these bodies are very regular.

The rename must not change any logic. In particular, the first About lambda masks $changed with 17 and compares with 16, unlike the others, which mask with 3 and compare with 2. Its existing comment explains that 16 gives false while 0 and 17 give true. I keep that condition and its comment unchanged. The same goes for the bare lambda__1095629218 body, which calls the skip but falls through to return Unit.a either way. The Long.hashCode folding, the Updater calls, the icon sizes, the 432 and 384 flags, and the "System Settings" description all stay untouched. Only the member names change.

Beyond this file, the same renames have to land in ComposerImpl itself and in the other ComposableSingletons files: AudioSettings, BlurCustomization, ControlsCustomization and probably more. They use the identical skip check, node creation and consume calls. Any other callers of these composer members elsewhere in the project still need a look. Otherwise a stale short name will fail to compile. Since the field and the method both move away from T, a missed site should show up at compile time.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Behaviour should be unchanged, so I want a check on the skip logic. The 17-mask lambda should skip for 16 and run for 0 and 17. The 3-mask lambdas should skip for 2 and run for 0, 1 and 3. A UI check should confirm that the About screen still draws the 22.0f settings icon inside the 40.0f surface.